A key whose reservation is in use always reports the NONE stage, even when the trip is under way and nothing else has set a stage. It should report READY in that case so the app shows the key as usable during an ongoing reservation.

In SdkKey, the stage computation runs a switch that picks a stage from the reservation's state. Right after the switch, an unconditional assignment with the comment "The computed stage is always reset to NONE" overwrites the result. Every branch is therefore dead, and getStage() returns NONE no matter what. The fix is to drop that trailing reset and let the switch's result stand. I don't want to special-case READY elsewhere, because the switch already encodes the mapping. Its default branch still yields NONE, so keys without a matching case keep that stage. Other cases whose results were masked until now probably deserve a look.

The test builds an SdkKey with a null first argument. Its reservation is booked from an hour ago to an hour ahead and was started fifty minutes ago with no end recorded. The test asserts getStage() is READY, which pins down that a reservation in use with no prior stage maps to READY.